The native ad listener in the ads package no longer builds against the reorganized ad helpers. Its click, placement, impression and price logging, its adapter-name cleanup, its retry check, its delayed reload and its failure callback all still point at old locations and names. The sibling listeners are being moved over at the same time. I want this listener to compile again with its behaviour unchanged: the same events get logged with a normalized adapter name, one delayed reload happens after an early failure, and otherwise the load listener is told the load failed.

Today the listener reaches its helpers through paths that no longer match the rest of the package. The adapter name goes through AdapterNames.NameSanitizer.normalize. The logger is imported as app.ads2.AdEventLogger. The retry check is AppOpenManager.appOpenHolders.isRetryableError. The reload is started with app.ads2.DelayedReloadCoroutine(nativeAdHolder, autoReload). The load listener is notified with onLoadFailed. The neighbouring files show where these now live. The banner listener and the response logger alias keys.ByteKeys as AdapterNames and call normalize on it directly, and they alias analytics3.AdRevenueTracker as AdEventLogger. The retry check is called as a bare isRetryableError. The native loader now types loadCallback as app.ads.AdLoadListener, and the interstitial callback calls onAdFailed on that same listener type.

I'll use the same import aliases the other listeners use instead of renaming every call site. That keeps the AdEventLogger.logAdClick, logAdPlacement, logAdImpression and logAdPrice calls as they are, and the AdapterNames reads stay consistent across the package. The reload becomes reloadAfterDelay(nativeAdHolder, context, autoReload). It now needs a context, and I'll pass the context this listener already has, probably from its constructor. I still need to confirm its signature and that it does the same short wait and reload that the old coroutine did. I also need to check that keys.ByteKeys really exposes normalize, and that the AdRevenueTracker methods I call keep the argument order these call sites use.

The control flow stays the same. A null previous ad or a null nativeAd still falls back to an empty adapter string through the safe chains. On failure the holder's revenue and nativeAd are cleared. If adIndex is at most 1 and isRetryableError(adError) is false, an impression is logged with the error details, a reload is launched on Dispatchers.Main, and the method returns early. Otherwise the failure is logged, loadCallback.onAdFailed receives the error code as a string and the message, and the callback is set to null so it can't fire twice. Any other implementers of the load listener will need onAdFailed as well, and that still needs a look across the project.

A test should pin down three things. First, a failure with adIndex at 1 or below and a non-retryable-flagged error schedules one reload and does not touch the callback. Second, a failure past that bound calls onAdFailed exactly once with the right code and message, then clears loadCallback. Third, click, placement and price logging receive the normalized adapter name, with an empty string when no ad is present.